Three small rules behave badly. When the tour service answers with only an errors list and no data, the app should show no tours rather than fail. Reading text from a stream that delivers its bytes in several pieces should return the whole text, not just the first piece. Email validation should accept real addresses with mixed case, subdomains, digits and hyphens in the domain, and should still reject an address without a top-level domain. Otherwise customers lose tours, content is cut short, or valid emails are refused.

The tour lookup goes through TourFragmentUtils, and the tests drive it through a small tours helper against answers queued with Screens.answerQueries. I still need to check what happens today when the response carries only an errors array. Probably the data part is null and the parsing walks into it, or a null list reaches the callers. The wanted result is an empty list, so the fix likely belongs where the response is unwrapped. That is better than having every caller guard against null, and it matches how the existing rules already treat missing properties.

AppUtils.inputStreamToString probably reads a single buffer, or stops after the first read that returns fewer bytes than requested. A SequenceInputStream built from two ByteArrayInputStreams ("Tha" and "mes") exposes that cheaply, because each underlying stream ends on its own. The method has to keep reading until end of stream. For AppConstant.EMAIL_PATTERN, the current expression needs a look. Most likely it is too narrow in the domain part, or it is case-sensitive. Widening it must not go so far that "alice@example" passes. Keeping the top-level-domain requirement is the edge I care about.

A test should pin down three things. An errors-only answer gives an empty list, not null. A stream split across parts comes back as "Thames". The pattern accepts "Alice.Morgan@mail.Cruises-2.example.com" and rejects a domain with no dot. I am putting these in RulesTest next to the existing getTours cases, because they are pure rules with no screens involved. The errors case still calls app() so the application and the query stubbing are set up. Other test classes are being extended at the same time for screen behaviour, but these three checks need no activity.